Empty-view states are set everywhere with bare numbers like 0 and 1. Readers can only decode them through scattered comments, and those comments disagree or go stale. Each call should state which state it shows, loading or error, so screens read clearly and mistakes stand out.

In this activity, onDataLoading makes emptyView visible and sets state 0. onLoadError sets the load_failed error text and then state 1. The comment above onDataLoading restates that mapping in prose. Across the app the same numbers recur, with 2 for no network and 3 for no data. Several classes carry their own comments listing the meaning, which is a sign the literals are not self-explanatory. I want EmptyViewLayout to own named constants for loading, error, no network and no data, and callers to pass those. I prefer that over an enum because setState keeps its int signature, so every call site and the view's internal handling stay compatible.

The constant values must equal the current literals, so nothing visibly changes. This file's comment should describe the states by name, not number. The other callers need the same swap, and comments that only restate the numbering can go. A test should pin each constant to its former value.